Confirming a subscription option in the app does nothing today, because nothing hands the chosen option to the store as a purchase. Users who pick a plan, possibly renewing or upgrading one they already have, need the purchase to actually start. It should carry their partner selections and bring them back to the app afterwards, and it must never run silently.

MainActivity's companion holds static helpers that read values out of the app configuration, such as the string map built from a Structure's data and the promo popup URL. None of them acts on a confirmed purchase, so the plan a user chooses in the subscription modal is never forwarded to the store. I want one static entry point that takes the BaseFlowViewModel, the chosen PurchaseOption and the request values. Those are the renewal's migrateSubId, the selected partner options, the redirection URL and the upgradeTo list, as UserSubscriptionRequest carries them. The helper sends a single SelectPurchaseOption event with those values. The purchase logic itself stays in the store's event handling.

The silent flag is always false, because a confirmed purchase must show its flow. The config is accepted so callers can pass the current state, but nothing is read from it here. migrateSubId, selectedOptions and upgradeTo are nullable and go through unchanged. A test should pin down that exactly one event arrives, with silent false and every argument in the right position. The argument order of SelectPurchaseOption's constructor still needs a look.